The pie chart for a survey has two problems. Closing its window does not let a second chart open properly afterwards in the same run. A survey with no answers at all, zero answered and zero pending, shows NaN percentages. Closing one chart should dispose only that window and leave JavaFX ready for the next chart. An empty survey should show both slices at 0.00%. The test should check both cases.

Right now PieChartSample.muestraGrafico builds a JFrame with a JFXPanel and computes porcentajeCont and porcentajePdtes as 100 * count / total. The code comment itself admits that a total of zero turns both into NaN. The frame keeps Swing's default close operation, and nothing stops JavaFX from implicitly exiting when its last window goes away. So closing the first chart probably shuts down the FX platform, and a later chart's scene is never built. I'll guard the division with a total == 0 check that yields 0 for both percentages. That seems the natural fix, rather than skipping the chart or special-casing the labels. I'll set DISPOSE_ON_CLOSE on the frame and call Platform.setImplicitExit(false) so the JavaFX runtime survives a closed window.

The test currently opens one chart and reads the labels straight from Frame.getFrames()[0]. I'll move the open-and-read logic into a helper, muestraYLee. It takes the newest frame (the last element of Frame.getFrames()) because disposed frames can still be listed. It waits for the JFXPanel scene, then returns the joined string read on the FX thread.

The test should pin down several things. The first chart text is unchanged, including "Contestadas 3 (75.00%)=3.0". Dispatching WINDOW_CLOSING leaves the frame no longer displayable, which proves the dispose. After a short pause, a second chart titled "Vacia" with 0 and 0 renders "Contestadas 0 (0.00%)=0.0|Pendientes 0 (0.00%)=0.0" instead of NaN or hanging. The existing 30-second timeout still guards against a scene that never appears.